When the current-place favourite screen is opened, tapping the street view button before any compass reading has arrived should still open street view at that location, facing heading 0. Today that first-tap case is not pinned down. A user who taps quickly should get a usable view.

The screen is started with a coordinate string such as "25.033964,121.564472". It fills txtEdit with the looked-up address, and btn_ok returns RESULT_OK. The street view button, streeView_button, builds a street view URI from the location and the heading. On a fresh screen, no compass reading has come in yet, so the heading the button would use needs a look. It could be missing or stale, and then the launched view may fail or face the wrong way. I want the no-reading case to fall back to heading 0.0 and to produce a well-formed URI.

In the existing test, after the address assertion, I click the button and read the next started activity's "street_view_uri" extra. The test should pin the full string exactly: "google.streetview:cbll=25.033964,121.564472&cbp=1,0.0,,0,1.0". Doing this before btn_ok keeps the result-code check unchanged. If the code does not already default the heading, it needs to.